Pressing 卖出平仓 on the option trade screen with the amount field left empty behaves differently from a buy open with no amount. The sell close should go through the same path and end with the server refusing the order as 委托数量无效, as a buy open already does.

With 卖平成本提示 on, which is the default, a sell close runs the profit check in ProfitCheckManager.checkOptionProfit before the order goes out. That method calls Integer.valueOf(wtInfo.wtVolume) and never uses the result, and the existing comment itself says this throws NumberFormatException on a blank or non-numeric volume. So an empty amount probably blows up inside the check rather than reaching the server. The parsed value is unused, so I will delete the call instead of guarding it with a try/catch. The sell check then depends only on price, StrikeUnit and the configured fee limit. I will trim the comment so it mentions only the unused entrustPrice.

The test clears pb_qq_amount and taps the 卖出平仓 button. It confirms the cost-prompt dialog with btn_pos, then waits for the latest dialog to contain 委托数量无效. This pins down that the blank amount goes past the local check and that the server's refusal is what the user sees.